In the Launcher test helper that taps a shown word, the loop that climbs to the nearest clickable ancestor keeps a temporary ViewParent variable and needs an extra import just to cast it. This adds noise to a simple helper. The loop should read more directly, with tapping behaviour unchanged.

The helper finds the view showing the word and asserts it exists. It then walks up from it while the current view is not clickable and its parent is a View. Each step stores target.getParent() in a local ViewParent and then casts that local to View. The local does nothing: the loop condition has already checked the parent with instanceof View, so the cast is safe. The local is also the only reason the android.view.ViewParent import exists. I will assign the cast of target.getParent() straight to target and drop the import.

Behaviour stays the same. The same ancestor is chosen. The loop still stops at a non-View parent such as the view root. The "no room to tap" assertion and performClick still run on that ancestor. No new test is needed, though existing tests that tap words through nested, non-clickable text views should still pass. I should still make sure nothing else in the file uses ViewParent before removing the import.